The event search's log parser changes the shown event list from its own thread while the adapter reads that list on the UI thread, which can crash or show a half-built list. The list should change only on the UI thread, and the tests should prove this.

Right now EventListLogParser clears and refills activity.events on its own thread. The comment on events notes that the list is synchronized because it is iterated there and may be filled from other threads. That does not protect the adapter, which reads the list on the UI thread while the parser rewrites it. I want the parser to collect results into a local list and hand it over through activity.handler. That way the list changes on the UI thread, and the hand-over is queued before message 100 or 104, so those messages find the new contents. I also need to make the searchPending check-and-set atomic. Similar blocking work sits in LanRefreshListener, and AddDeviceJobsTest needs polling loops for that.

In EventsJobsTest, receiveResult is followed by waitForSearch and a count of 2. A test should pin that the parse does not touch the visible list. So after the reply, I poll until list.handler has message 100 queued, waiting at most 250 rounds of TestApp.sleep(20). At that point the adapter must still report 4 rows, because the handler has not run yet. Only after waitForSearch should it drop to the 2 events from the last hour. While I'm in the clip test, I'll also check that clicking row 0, the header, starts no activity.